In OnlineFeeDialog3, a few local and parameter names carry no meaning: the cancel listener's parameter is `arg0`, and the view tree observer used to size the night mask is `vto2`. Give them descriptive names so the dialog setup reads clearly. Behaviour must not change. Sibling dialogs get the same cleanup.

The cancel listener in OnlineFeeDialog3 destroys the web view and resets state. Its parameter is named `arg0` and is never used. Further down, the night-mask sizing code gets the feeFrame's ViewTreeObserver into a local called `vto2`. It checks `isAlive()` on it and registers a global layout listener that removes itself on first layout, using the older method name before API 16. Neither name says what the value is. The "2" suffix suggests a second observer that doesn't exist in this method, which is probably confusing. I'll rename them to `dialogInterface` and `observer`. OnlineFeeDialog2 gets the same `dialogInterface` name for its cancel listener, so the two stay consistent.

This is a rename only. Logic, control flow and the API-level branch stay the same, so there are no new edge cases. I do need to update every use of `vto2` inside the `isAlive` block. The anonymous listener should keep calling `feeFrame.getViewTreeObserver()` rather than capturing the local, because the observer it was given can go stale. A compile check plus a quick manual check of the cancel and night-mask behaviour is enough. No new test is needed.